Generated binding classes such as InvitedStudentItemBinding get their click-callback interface from several different packages (app.listener, app.click, listener), so each screen's binding is wired to its own copy. All bindings should share one click-callback contract, so the listener wiring is the same everywhere and is maintained in one place.

Right now InvitedStudentItemBinding implements ClickHandler imported from app.listener. Other bindings point at app.click.ClickHandler or plain listener.ClickHandler, which are probably near-identical copies. Because of that, code that dispatches clicks through the interface is probably split by package, and keeping them in step is fragile. I'm moving every binding to a single callback.ClickHandler2. I'm not picking one of the existing ClickHandler copies as the winner, because a new name in its own package makes each migrated class easy to spot, and the old interfaces can be removed once nothing references them.

For this class the change is the import and the implements clause. Some sibling bindings also rename their override from handleCallback to onClick(View, int), so I still need to check that this class's callback method matches what ClickHandler2 declares. The listener objects built around the binding probably also need to accept the new type. A build would confirm whether the types line up. A test should check that clicking a row still reaches the handler with the right callback id.